On the add-home screen, tapping the location row when location permission has not been granted yet shows the system prompt, but allowing it does nothing: the Baidu map picker never opens, so the user cannot set an address for their first home without tapping again. Once the user grants location, the map should open straight away. The home test should cover the real path: prompt, grant, map. It currently grants the permissions up front, so it never exercises the prompt and misses this.

Today `PermissionTools.bMapPermission` ignores the `RequestPermission` it is handed. It builds a fresh one with `RequestPermission.Builder(activity, requestCode)`, attaches the callback that drives the listener, and asks for fine and coarse location through that instance. Its comment explains why: `HomeAddViewDispose` keeps its `requestPermission` field null. When the system answers, `HomeAddViewDispose.onRequestPermissionsResult` forwards the result only when its own `requestPermission` is non-null. Here it is null, so the answer is dropped. The throwaway instance that owns the callback never hears back, and `listener.permissionState(0, null)` never runs, so the map is never opened.

The fix is for the object that asks and the object that receives the result to be the same. I will have `HomeAddViewDispose` build its `RequestPermission` when the field is initialised, with `getActivity()` and request code 3000. `bMapPermission` will then set the callback and permissions on the instance it is given instead of making its own. Keeping a second instance inside `PermissionTools` and routing results back to it would mean a static holder, which is worse than letting the screen own it.

Edge cases need a look. The field initialiser calls `getActivity()` before the constructor body runs, so I need to confirm that `ViewDisposeBean` has the activity set by then, probably in its own constructor. `bMapPermission` no longer uses its `requestCode` argument, so the code that counts is the 3000 fixed on the instance. I should check what callers pass and whether `permissionResult` filters by request code. The null check in `onRequestPermissionsResult` can stay as a guard. Denial still goes through `permissionState(1, permission)`. Any other caller of `bMapPermission` that passes a null instance would now fail, so those need checking too.

In the test I will stop granting location on the application up front. Instead I will click `cnt_home_location` and read the shadow activity's last requested permission. I will grant those permissions on the activity, then call `add.onRequestPermissionsResult` with that request's code and an all-zero (granted) result array. The test should then assert that the next started intent targets `BaiduMapActivity` before picking the place. That pins down that a granted prompt really opens the map.